The season rows render their item chips through a shared option-list content class instead of season-specific item content. Both rows, kind 0 and kind 1, should draw their items, selection marking and taps from content meant for the season row's own state and lists.

Today both branches of SeasonRowLambda build an OptionListContent from the row's list, state, onSelect and a kind. The first branch uses speeds, this.state and kind 0. The second uses qs, the local state and kind 1. The result is wrapped in Y.c_2 with key -632812321 and passed as the last argument to lazyRow.a0, next to the size and the mapped and all item lambdas. That content class is probably built around a different holder and state type, so the season row ends up tied to the wrong per-item content. The related item lambdas elsewhere are being re-pointed to their proper state types too.

I'll swap in SeasonItemLambda with the same four arguments. Keeping the kind literal matters because the comment says the trailing argument matches the row's kind. A kind/list mismatch would likely fail the item cast, as it does in the sibling item lambda. The composable key, the size and the mapped and all lambdas stay as they are. I still need to check that SeasonItemLambda reads selection from the state type passed here. A test should render both kinds and confirm the right item shows as selected and that a tap hands that item to onSelect.